The activities disagree on how they do the same everyday things. Coupon detail and promotion detail each have their own adapter for what are the same sales-promotion product rows. Screens fetch the logged-in user, fill a paged XListView and close everything on session expiry under different method names. The coupon detail screen should use the shared promotion-detail adapter and the same user, paging and close-all calls as the other screens. Behaviour, including the "账号已在别处被登录或超时" logout flow, must stay the same, so one set of names remains to maintain.

Today CouponsDetailActivity builds a CouponsDetailAdapter and fills it with SalesPromotionProductBean rows, both the placeholder rows and the rows from the response's getProductList(). PromotionDetailActivity shows the same kind of rows through its own PromotionDetailAdapter. The screen reads the user with MApplication.getUser(), pushes each page with xlistview.loadData(adapter, list, pageNo), and on error code E000034 calls MApplication.logout(), then AppManager.finishAll(), then opens LoginActivity.

The root problem is drift, not a single bug. Elsewhere the same paging step is called loadData, setListData or loadItems. VipListActivity even clears the session differently, with clearUser() followed by AppManager.logout(). I want one vocabulary: getCurrentUser() for the user, setPageData(adapter, list, pageNo) for paging, and MApplication.logout() followed by AppManager.finishAllActivities() for expiry. Both detail screens should render through SalesPromotionDetailAdapter, since the row type is the same. Keeping per-screen adapters would leave two classes to keep in step for the same bean.

In this file the switch is only a rename at each call site. The arguments stay the same (adapter, product list, pageNo), and pageNo is still 1 on the first request. The expiry branch keeps its order of logging out, closing all activities and starting login, and the toast text is unchanged. I need to check that the shared adapter's constructor still accepts (this, null) and builds rows from SalesPromotionProductBean the way the coupon adapter did. The placeholder rows shown before the request returns must still render. The list-wide paging call must treat pageNo the same way the old calls did. Other activities need the same renames, and CouponListActivity also switches its detail launch to startActivityForResult.

A test should check three things. Opening coupon detail shows the placeholder rows, and the server's product list replaces them on success. The header is bound from the response, not from the coupon passed in. An E000034 failure logs out, closes every activity and lands on the login screen. Any other failure only shows the server message.